The Quadezo service mapper still parses ids through GVPUtils from the old core client utilities. The sibling mappers are moving to the shared list/string helper. This one should move too, so the model layer depends on one id-parsing utility and id values stay the same.

Today QuadezoService.toModel fills id by parsing pid with GVPUtils.parseId. It fills serviceTypeId by parsing the part of pid before the first underscore, for example "12_x" gives "12". GVPUtils comes from app.gvp.core.client.util. The schedule, relations and live channel mappers are switching to ListStringUtils in app.gvp.util. If this file is left behind, it keeps a dependency on the old package, which is probably being retired.

The change is only the import and the two call sites. I keep the logic exactly as it is, including the pid!! and the substring up to indexOf("_"). That means a pid with no underscore still throws, as the comment warns, and a null pid, stored as "", still throws at the substring. I am not fixing those here, to keep this a pure move. I still need to check that ListStringUtils.parseId returns the same Long for the same input, including -1 for unparsable text, since the schedule mapper relies on that value. A test should pin down that "12_x" gives id and serviceTypeId of 12, and that a null receiver gives null.